The bottom sheet in this tab's composable loses its state whenever the composable recomposes. Each recomposition hands BottomSheet a freshly built SheetState that starts Expanded again, so anything the sheet had moved to, such as being partly hidden or dragged, is thrown away. The sheet should keep one state object across recompositions, the same way its callbacks already stay stable. A test should check that the same state object reaches BottomSheet after a recomposition.

Right now the composable remembers three lambdas through rememberedValue and updateRememberedValue. It checks each against Composer.Companion.Empty, stored as policy, so each lambda is built only once. The SheetState is different: it is constructed inline on every pass, with skipHidden-style true, function0, the remembered it3, SheetValue.Expanded, a ChipKt lambda and false. BottomSheet then gets a new instance each recomposition. The sheet's current value resets to Expanded and its identity changes, which likely disturbs anything keyed on it.

The fix is to store the SheetState in a slot with the same pattern the lambdas use: read rememberedValue, build and store it only when the slot is Empty. The state needs its own slot between it3 and it4. Slot reads are positional, so this changes the read order, and the comment has to say four reads instead of three. Because the slot holds Any?, the call to BottomSheet needs a cast to SheetState. One edge case is that function0 is captured only when the state is first built. If function0 changes later, the remembered state keeps the old one. That matches how it3 is captured, so I accept it here rather than adding keys.

In the test, after the second compose with tab(7), I'll keep the existing assertSame on onDismissRequest against callbacks[2]. I'll add an assertSame that the "sheetState" prop is the same state object as before. That pins down identity across recompositions.